A few spots in the blend composite code mislead readers. The Javadoc on the STAMP blending mode says nothing about what STAMP does; it carries an unrelated note about mode ids. In the per-channel and alpha helpers of the compositing context, the parameter names do not match their roles: the composite alpha is called `alphaDst`, and the real destination alpha is called `comb`. The `BlendingMode` constructor takes an `int` and quietly narrows it to a byte. I want STAMP documented properly, the helper parameters named for what they hold, and ids enforced as bytes at compile time. Blending output must not change.

Each enum constant is declared with an explicit `(byte)` cast, such as `STAMP((byte)24)`. The constructor still takes `int` and casts it again. An out-of-range literal passed without the cast would compile and wrap silently, even though the constructor's own comment says ids must fit in -128..127. If the parameter is `byte`, the compiler enforces that range, and the existing `(byte)` call sites compile unchanged. The Javadoc on STAMP is a general note claiming ids must be unique and that `getBlendingMode` returns the first match. That is not a description of STAMP. I replace it with what the mode does: it adds the layer below to twice the layer above, less 256. Whether the uniqueness note should live elsewhere, such as on `getBlendingMode`, still needs a look.

In `blendChannel` and `combinedAlpha`, the first parameter is multiplied by `alphaSrc` to get the source weight. The inline comment calls that value the composite alpha, yet the parameter is named `alphaDst`. The third parameter, `comb`, is what the standard rule treats as Da, the destination alpha. The same goes for `comb` in `blendChannelWithAlpha` and `alphaProduct`. I rename them to `alpha` and `alphaDst`.

The renames keep every parameter's position, and the arithmetic is untouched. So callers in the compositing loop need no edits, though I should confirm they pass the composite alpha first and the destination alpha third. This is the point of the renames, and any call site that passes them the other way round would now read as a bug.

A test should pin down that the output pixels for a few blend modes and alpha combinations are unchanged. It should also check that every mode's id still resolves to the same `BlendingMode`.